When I edit a repeating plan and move it to another category in the same edit, the plan's history is not cleaned up correctly. Days that fall outside the new range, or off the new rule, can leave stats rows behind under the old category. The task records themselves keep the old category, so listing a day's tasks by the new category misses them. After such an edit, every remaining task record and stats row of the plan should sit under the new category, and nothing should be left for days that were dropped.

In editPlan, delTasksNotInRange runs while the plan's task rows and stats still carry the old category. The new category is applied later and only per task, through modifyStatCatId. In the repeating branch that happens for each task from getPlanTaskBriefs. In the non-repeating branch it happens only for the one task that is kept. The helper loads a stat with getStat under oldCategoryId and saves it with the new catId. It never touches the task rows' own category, and it only reaches tasks that survive the range trim. The deletions probably look up each day's stats under plan.category.id, which is already the new one. If so, the stats of days cut by the new range are never found and stay behind as orphans under the old category.

The fix is to move everything first. When plan.category.id differs from oldCategoryId, I update cat_id in bulk on TBL_TASKS and TBL_STATS, keyed by plan_id, before any deletion runs. After that, delTasksNotInRange, removeAllPlanTasksExcept and the per-day delTask in the repeating branch all see rows under the category they search by. The per-task modifyStatCatId calls become redundant, so I delete the helper. The saveStat just above it belongs to the preceding method and must stay.

I prefer this over calling modifyStatCatId earlier or more often. That would still leave the task rows on the old category, and it costs a read and write per day where two updates do the job. A plan has only one category at a time, so moving all its stats rows to the new cat_id should not collide with rows already under that category for the same plan and day. When the category is unchanged, the guard skips the updates and behaviour stays as before. The comments in both branches need trimming so they no longer claim the stats follow the category there.

The test should narrow the begin date and make the rule sparser in the same edit as the category change. It should then assert that only the kept day remains and that no record for the plan has another cat_id. Querying that day by the old category should return nothing, and by the new category one task. The plan should have exactly one stats row, for the kept day under the new category.